The file imports helpers and adapter types through short package paths that do not match the real ones. It imports common.getUserErrorMessage, common.submitAsyncTask, listener.OnItemClickListener and quickadapter.BaseQuickAdapter. These imports should point at the real app.common and BaseRecyclerViewAdapterHelper packages so the file resolves and builds consistently with the rest of the module.

Right now this file pulls getUserErrorMessage and submitAsyncTask from a bare common package. It pulls OnItemClickListener from listener and BaseQuickAdapter from quickadapter. Its sibling imports already use app.itemtype.ItemTyped, and other files in the module reference app.common for RouteNavigator and similar helpers. The helper functions probably live in app.common. The adapter types belong to com.chad.library.adapter.base and its listener subpackage. The other screens being fixed together with this one use the same target paths. Adding typealiases or shim packages for the old names would keep the inconsistency alive, so correcting the imports directly is cleaner.

Only import lines change here. Usages in the body stay as they are, assuming the signatures match the library's OnItemClickListener and BaseQuickAdapter; I still need to check any overridden method names against the real interface. The real check is that the module compiles.